The claim header view no longer builds against its layout. The step container that used to be `leftLayout` is now `fourthInnerLayout`. The five step icons now follow the same ordinal scheme as the inner layouts, instead of the old firstStepIcon…fifthStepIcon names. Every place that selects, enables, clicks or shows the last step, or toggles a step icon, refers to views that the binding no longer has.

The header should compile again and behave exactly as before. The same claim counts should select, enable and reveal the same steps, and clicking each step should still report the same count.

The header drives five steps from a single claimCount. Each inner layout (second, fifth, seventh, third, and what was leftLayout) is enabled when the count is above 1, 2, 3, 4 and 5 respectively. The matching step icon is invisible at or below the same threshold. Counts 1 to 4 select their own step. Any other value, including 0, negatives and 5 or more, falls into the else branch and selects the last container. For missing-purchase claims, that branch also calls updateMissingPurchaseFifthStep. The last container's click reports setClaimCount(4). The reset with no listener clears selection on all five containers. The only thing broken is naming: the binding now exposes fourthInnerLayout and secondIcon, fifthIcon, seventhIcon, thirdIcon, fourthIcon, so the old references fail.

I am renaming the references rather than reworking the step logic. The thresholds and branch structure are correct, and nothing in this view needs a behavioural change. Adding an alias or indirection for the old names would only hide the mismatch.

The icon mapping is the part to get right. The new icon names are unclear in isolation, but they line up with the container order already used in updateStepButtons. So the icon at threshold 1 is secondIcon, then fifthIcon at 2, seventhIcon at 3, thirdIcon at 4 and fourthIcon at 5. Keeping icons and buttons on the same thresholds preserves the rule that only steps before the current count are clickable and ticked. I also need to update the comments that name leftLayout, so they describe fourthInnerLayout needing 6 or more and being the default selection. Other view holders and views are probably being moved to renamed binding fields in the same way. Any remaining stale references elsewhere still need a look.

A test should pin the mapping by count. For claimCount 0, every icon is invisible, no container is enabled, and fourthInnerLayout is selected. For 3, secondInnerLayout and fifthInnerLayout are enabled, secondIcon and fifthIcon are visible, and thirdInnerLayout is selected. For 6, all five are enabled, all icons are visible, and fourthInnerLayout is selected. Clicking fourthInnerLayout should call setClaimCount(4). A missing-purchase claim at count 5 should still hit the fifth-step text update.